The server status check opens an HTTP connection for each candidate server address but never releases it, whether the request succeeds or fails. Every attempt should release its connection when it finishes, so repeated checks across several addresses do not leave sockets and buffers behind.

Today the HttpURLConnection is declared inside the try block. That means neither the catch nor anything after it can reach it, and disconnect() is never called. When a candidate fails with UnknownHostException, a timeout or any other exception, the catch only records lastError and the loop moves on. The connection then stays open until it is garbage collected. Because the loop tries every candidate in turn, one status check can leave several of these open. I move the declaration above the try, initialised to null, and call disconnect() in a finally block. Try-with-resources is not an option, because HttpURLConnection is not AutoCloseable.

The null check in finally matters. Building the URL or calling openConnection() can throw before anything is assigned. The finally also runs if the body returns early on success. The logo loader in PlayerActivity has the same flaw, including its early return when the bitmap is null, so it gets the same treatment.

A test should check that disconnect() is called on a successful response, on an error response and on an exception, probably by using a stub stream handler.